Across the activities and fragments, view lookups and binding inflation still carry explicit casts that the generic return types make unnecessary. They add noise and lint warnings. Please drop these redundant casts so the code reads cleanly, without changing behaviour.

In init() of MaverickSupervisorActivity, each findViewById result is cast by hand to ProgressBar, TextView, SwipeRefreshLayout or RecyclerView. The cast is redundant because findViewById is generic and infers its type from the assignment target. That is probably true since the project compiles against a recent enough API level or support library, which I should confirm. Removing the casts leaves the same fields bound to the same ids. The same pattern appears elsewhere: the FeedBackActivity views, the profile dialogs' getCustomView().findViewById calls, and the DataBindingUtil.inflate results in the ticket fragments.

Two places still need a cast. In MyTicketFragment and AllTicketFragment, the dialog's findViewById result flows through a throwaway View variable and a second cast. Dialog.findViewById may not be generic on every SDK level, so there I keep a single RecyclerView cast and drop the intermediate variable rather than removing the cast entirely. The main check is that the project still compiles. Then I want a quick run-through of each screen to confirm its views bind.